When the option chain is set to show expirations, the expiration column on the call side is often wrong: it is not added when the layout lacks it, and some other column can be shown in its place. The chain should always show the real expiration column.

The loader treats 2 as the expiration column's id. It checks visibility with isVisible(2) and adds it with addColumn(2). But it fetches the column with getColumns().getColumn(2), which appears to be positional: elsewhere getColumn(i) is used to walk a Columns by index from 0 to size. So it returns whatever column sits third. That is rarely null, so the missing-column branch almost never runs. The SimpleDescriptionColumn then wraps the wrong column. If the collection has fewer than three columns, it probably fails or returns null, not the expiration column.

I'll switch both lookups to findColumn(2). That goes by id and returns null when the column is missing, as the tests' assertNull(columns.findColumn(...)) shows. Now the add branch fires when it should, and the lookup after addColumn(2) finds the new column. I'm not reordering the columns or changing the visibility check. A test should cover two cases: a layout without id 2, and a layout where id 2 sits away from position 2. In both, the wrapper should hold the column with id 2.